Across the codebase, call sites reach the shared logger through `Log.LOGGER` and format exceptions through helpers such as `Log.describe` and `Log.formatException`. The logging API is being tidied up, and callers need to move to its new member and helper names. Renderer classes like `ImageRenderer` should use the new names consistently with the other classes. Log output and control flow must not change: the same messages at the same levels.

In `ImageRenderer` every log call goes through `Log.LOGGER`. That covers the error when the quantized image is null, the error when a null image is passed in, and the warning when the width is at most 2048. It also covers the warning when the two images' widths differ (the comparison still runs), the debug line with the dimensions, the error when `count` is zero just before `0.0` is returned, and the final debug line with the percentages. The logging helper is moving to a lowercase `logger` member, and exception formatting is being unified under `stackTrace`, so every caller has to move with it. I am doing a plain rename at each call site and not adding a local static logger field in this class. A local field would split the codebase between two patterns, and the point is one shared accessor.

This class does no exception formatting in the places I touch, so only the member name changes here. The messages, the `strings[...]` indices, the `String.format` arguments and the log levels all stay as they are. Other classes such as `ScanPage`, `ImportResult`, `ReportExporter` and `OpenClRenderer` need the same rename, plus swapping `describe` or `formatException` for `stackTrace`. I still need to check for any leftover `LOGGER` references, probably with a search, because a single miss breaks compilation. A compile is the main test. After that, a quick check that the zero-count path still logs an error and returns 0.0.